The lesson finish screen's composable does not line up with the code it depends on, which now lives in other source files. It calls result-row, summary-card, video-button and action helpers by names and parameter labels that do not exist, and it is private, so the lesson screen cannot reach it from another file. The module should build again. The finish screen should keep its current look: score summary, before/after/original playback rows, the video button, and the replay and done buttons. Every tap should go through the shared finish-phase playback and navigation helpers so that audio and the playing marker are handled the same way everywhere.

Right now FinishPhase is a private composable. Its header comment lists helpers "declared elsewhere in the file": ResultRow with selected, emphasized and iconRes parameters, plus showSummary, playBaseline, playLearned, playOriginal, openVideo, replayLesson and finishLesson. Those declarations are not in this file. The real helpers now sit in sibling files. There the row takes title, sub, on, accent, icon and onClick. The actions are named finishPhaseReturn, finishPhasePlayBaseline, finishPhasePlayLearned, finishPhasePlayOriginal, finishPhaseStop and finishPhaseStopThen, and they are being made internal so other files can use them. Every call site in FinishPhase therefore points at something that doesn't resolve. Being private, the composable is probably also out of reach of the lesson screen that dispatches between phases in another file.

I could add thin wrappers with the old names (showSummary, playBaseline and so on) that forward to the finishPhase* functions. I could also rename ResultRow's parameters to selected/emphasized/iconRes. Both would add a second naming layer over helpers that already exist, and the parameter rename would touch every other ResultRow caller. So I call the existing helpers directly, switch the named arguments to on, accent and icon, and widen FinishPhase to internal. I'll also rewrite the header comment so it points at where these members actually live and stops claiming they sit in this file.

The mapping needs care because some old names suggested behaviour the real helpers lack. The summary card goes to finishPhaseReturn, which stops all audio, clears the playing key and sets model.phase to 3. The video button goes to finishPhaseStop, which only stops audio and clears the key. I shouldn't describe it as opening anything. Replay and done both go through finishPhaseStopThen, which clears audio and the key before running onReplay or onDone. Routing both buttons through one helper means neither one can leave a clip marked or playing after the phase is left.

The rows keep their keys "base", "learned" and "orig", and clipState is still compared against them for the on flag. finishPhasePlay toggles: tapping the clip that is playing stops it, and any other tap stops all audio and starts the new clip. When a clip ends the key is cleared, unless another clip has taken over. The missing-recording paths behave differently from each other. With no baseline file, a tap stops audio, clears the key and sends the lesson back to phase 0. With no learned file, it returns to phase 3. The icon shows only in those missing cases, and the original row never takes an icon. The high score still comes from state.highScores by lesson id and may be null. SummaryCard takes that nullable value as it is.

Beyond this file, the helper file has to export the finishPhase* functions as internal. I still need to check whether ResultRow, SummaryCard and VideoSummaryButton are visible from here, and whether the phase dispatcher calls FinishPhase with the same four arguments. The rememberCoroutineScope scope stays bound to the composition, so playback started from the rows is still cancelled when the phase is left.

A test should cover the visible state. Tapping each row should set clipState to its key, and tapping the same row again should clear it. A missing baseline should move the phase to 0 and a missing learned recording should move it to 3. Tapping the summary card should leave phase 3 with no key set. Replay and done should find audio stopped and the key null by the time their callbacks run. The video button should only stop audio and clear the key. Above all, the module has to compile with FinishPhase reachable from the lesson screen.